Saving all watches from the Variables view fails silently. When writing the watch file throws a FileNotFoundException or an IOException, the user gets no feedback and may assume the watches were saved. The failure should be reported in an error dialog that shows the exception's message.

In VariablesActionsProvider, the save-all-watches action builds a list and passes it to MdbWatchManager.saveWatches(path, list). It catches FileNotFoundException and IOException with empty handlers, so a bad path or a write error is swallowed and the user never finds out. I'll have each catch show a JOptionPane error dialog with ex.getLocalizedMessage() as the text.

For the dialog title I'll reuse the existing CTL_WatchAction_SaveAllWatches_Dialog_Title string, read through NbBundle.getBundle on WatchesActionsProvider.class. That bundle probably already serves the same action in the Watches view, which saves adding a new string. I still need to confirm that the key exists there and that NbBundle is imported in this file. The parent component is null, so the dialog is centred on the screen rather than tied to the view. A DialogDisplayer notification would fit the platform better, but a plain JOptionPane is the smallest change. The two catch blocks stay separate even though they do the same thing. A test should force a write failure, such as a path that cannot be opened, and check that an error dialog appears with the exception's message.